The reminder timer starts firing before the text-to-speech engine reports ready, so due cards can be rescheduled with nothing actually spoken. Also, once the Speaker is destroyed, getting it again returns the dead instance: no working engine, no timer, no reminders. Reminders should only run against a ready engine and survive a restart.

Right now the constructor schedules the static mTimer with a zero delay right after handing the init listener to TextToSpeech. So the first tick runs immediately, whether or not onInit has come back with SUCCESS. That tick can pick due cards and push their next_rem_time forward while the engine is still unusable, which loses the reminder. I'll move the scheduling into the SUCCESS branch of onInit, next to setPitch, and keep the mTimer == null guard so a second Speaker still never adds a second task. If init fails, no timer starts, which is better than ticking into a broken engine.

In onDestroy the timer is cancelled and nulled, but the static instance is left in place. getInstance then probably hands back that instance, whose engine and timer are dead. Clearing instance at the end of onDestroy makes the next request build a fresh Speaker. Whether tts is shut down there still needs a look. A test should check that nothing is spoken or rescheduled before onInit, that the first tick follows it, and that after onDestroy the service gets a Speaker that isn't shut down and speaks again.